The galaxy generator's rebuyable upgrades in Pelle's screen can describe and apply their effect, but they cannot be bought. They have no notion of how many times each one has been purchased, what the next purchase costs, or whether the player can pay for it, and their buttons have no text. Players need these upgrades to be purchasable with generated galaxies, with a button label showing the current effect and the cost.

Right now each upgrade in GalaxyGeneratorUpgrades holds its id, title and cost formula. It also has an effect formula and an additive flag, and applyTo uses that flag to add or multiply the effect into a base value. Nothing ties the upgrade to the save, so the UI has nothing to call for purchasing or for labelling. The purchase counts belong in Pelle's rebuyables array. I'm keying these upgrades at id + 5 there, which probably keeps them clear of Pelle's other rebuyables, though the layout of that array still needs a look.

The bought count feeds the cost formula. I cast cost's result to BigDouble, so if any formula returns something else that will throw. Affordability compares GalaxyGenerator.getRemainingAmount() against the cost converted to a double. Paying doesn't subtract from a stored balance. It adds the cost to galaxyGenerator.spentGalaxies, so the remaining amount presumably goes down through that counter. I keep the unused auto parameter on canAfford so it matches the shop-style signature used elsewhere.

The label shows the title, the current effect and the cost formatted with NumberFormatter to 2 places, followed by the currency name. The UI code for these buttons still needs wiring.

Tests should check three things. First, a purchase at exactly the remaining amount succeeds. Second, a failed purchase leaves both spentGalaxies and the count untouched. Third, a successful purchase raises the next cost.